The relationship list fragment that pages through contacts with a SmartRefreshLayout is wired to that library through opaque, unreadable names. It implements an interface called jq.a_2 with a method f(layout: eq.g_2), and it sets refreshLayout.A and calls refreshLayout.z(this). When a page load ends it stops the refresh indicator, not the load-more one. This makes the paging hard to follow and probably leaves the footer spinner running. I want the fragment to use the library's public load-more API so paging reads clearly and the footer stops after each page, whether the load succeeds or fails.

Right now the fragment implements jq.a_2, and its f(eq.g_2) callback pre-increments pageIndex and calls loadPage. In setup it assigns false to refreshLayout.A and passes itself to refreshLayout.z. From the intent, those two calls mean "disable pull-to-refresh" and "register the load-more listener", but the names make that impossible to confirm from the code. onContactsLoaded and the failure branch both call finishRefresh(). Pull-to-refresh is meant to be off, so the only gesture the user can trigger is load-more. finishRefresh therefore probably never clears the loading footer, and the footer likely keeps spinning after each page comes back.

I'll implement SmartRefreshLayout's OnLoadMoreListener and override onLoadMore(RefreshLayout), keeping the same body so the first call after the initial load still asks for page 2. I'll use setEnableRefresh(false) and setOnLoadMoreListener(this) in place of the opaque field and method. Every place that ends a page load will call finishLoadMore() instead of finishRefresh. A lambda listener would also work, but implementing the interface keeps the current structure and the `this` registration. The failure path still shows the empty view for any failed page, and that behaviour stays as it is.

Other code touches the same layout. ContactEventHandler's ContactListFailure branch calls fragment.refreshLayout.finishRefresh() and has to move to finishLoadMore as well, or failures would leave the footer stuck. I should also look for any other caller that finishes this layout. A test should check that the first load-more requests page 2, and that both success and failure on later pages end the load-more state. It should also confirm that pull-to-refresh stays disabled.